Pixel conversion and collection iteration helpers are spread across several utility classes. Some screens call one class for dp-to-px, others call a different one, and the iteration helper has different names in different places. The system capability list adapter is one of the screens still using the older general-purpose utility class. All of these call sites should go through one shared scenario utility class, so there is a single place to maintain the conversion and iteration logic. Row heights, margins and group positions in the capability list must not change.

The system capability adapter reaches into CommonUtils in two ways. It calls dpToPx to turn dp values into pixels for item margins, for the end margin of the title area and for the row height. It calls forEachElement in setGroupPosition to stamp each child of a group with the adapter position. Other screens do the same jobs through other helpers. ShareFragment and DiscoverySecondPageAdapter use DimensionUtils.dpToPx, and ScenarioFragment uses CommonUtils.forEach, so the same iteration helper goes by two names. The shared ScenarioUtils class is where these helpers are meant to live, and this adapter is one of the call sites that still has to move.

The fix is to import ScenarioUtils in place of CommonUtils and send every dpToPx and forEachElement call there. I could leave CommonUtils in place and have it forward to the new class. That keeps two entry points alive, though, and the point of the work is to have one. Switching the call sites directly also lets me remove the old helpers once nothing imports them. That last step still needs a project-wide search, because further files change alongside this one.

Nothing about layout should change. The margin logic in setItemMargins stays as it is. A non-zero view type gets 4dp top and bottom. A list with a single item gets both margins, because that row is both first and last. Position 0 gets only the top margin, the last position gets only the bottom margin, and middle rows keep their own branch. The title area keeps weight 3 with an 8dp end margin when getHidden is empty, and weight 2 with 16dp otherwise. The row height stays 48dp without a subtitle and 72dp with one. The container's params are still cast to RecyclerView.LayoutParams for the height, and to FrameLayout.LayoutParams in setItemMargins. I only swap the class that owns the helpers.

The main risk is that ScenarioUtils.dpToPx behaves differently from CommonUtils.dpToPx. It could round differently, or read a different display density, or take its context from somewhere else. Before I rely on it, I need to compare the two implementations. A one-pixel difference in the 4dp margins or the 48/72dp heights would show up visibly in a dense list. Likewise, ScenarioUtils.forEachElement must accept the list type returned by info.getList() and run the lambda for every element. The call is already guarded by CollectionUtil.isNotEmpty, so a null or empty list never reaches it. Whether the helper tolerates null matters less here than it does in ScenarioFragment, which passes a parsed JSON list straight in.

Besides this adapter, every remaining import of CommonUtils or DimensionUtils for these helpers needs the same switch. That includes SystemAdapter, ScenarioFragment, ShareFragment and DiscoverySecondPageAdapter. The unrelated classes imported next to CommonUtils in this file stay as they are: AlertDialogHelper, the click listeners, GroupAdapterDataObserver and HamburgerView. If the old classes end up with no callers, they can be deleted, but only after confirming that in the whole project.

A test should pin down the pixel values at a fixed density, comparing old and new dpToPx for 4, 8, 16, 48 and 72. It should check the margins for a one-item list, for the first, middle and last rows of a longer list, and for a non-zero view type. It should cover the row height with and without a subtitle. It should also confirm that setGroupPosition sets groupPos to the adapter position on every child.